The start screen's test class covers only part of what a user can do there. Nothing checks that the network check sends the user to the offline screen only when there is no connection, or that the first button opens the reader after its overlay. The rate button's market link, with its web-store fallback when no app handles the market link, is also untested, and so is the exit button that goes home and closes the screen. Rate and exit exist on the reader screen too. Each of these behaviours should be pinned down so a regression fails a test.

The start-screen test class already has start(), nextStarted() and idleFor() helpers and checks the overlay dialog. It stops short of the navigation and button behaviour. The other test classes for the reader and for the remaining screens depend on this class. They import idleFor and nextStarted from it, and they also import an assertGoesHome helper. That helper has to live here as a static, package-visible method so it can be reused.

I split the tests by behaviour. For the network check, a first start while online should start nothing. After goOffline(), a fresh start should start JavaTh6. For button1, I click after idling 3000 ms so the screen is settled, and the latest ShadowDialog should be showing. I idle to one millisecond short of 1300 and assert nothing has started yet. Then I idle 1 more and expect the dialog hidden and JavaTh3 started. Splitting 1299 from 1 pins the exact delay instead of just "eventually".

Rate and exit sit on both the start screen and the reader. Rather than write parallel tests, I build JavaTh3 alongside the start activity and loop over both. For rate, the intent should be ACTION_VIEW with a market:// URI built from STORE_PAGE. The fallback case needs a setup where nothing resolves the market URI. I register a browser ResolveInfo only for the http play-store URL and turn on checkActivities(true). Robolectric then refuses the unresolvable market intent, and the code should catch that and start the web URL. I should still confirm in the activity that the fallback really is triggered by the start failing and not by a resolve check beforehand. Either way, the test asserts only the data string of the started intent.

For exit, I click logout1 on the start screen and logout2 on the reader. Each should start an ACTION_MAIN intent with CATEGORY_HOME and leave its activity finishing. The end screen's back button also goes home but does not finish, so assertGoesHome checks only the intent. The isFinishing check stays separate, in the exit test.